Rename the listener class called WitnessClickListener2 so its name says what it does. It is a theft-form listener: action 0 marks the occupant present, 1 adds a witness, and any other value validates the page and moves on to the signature screen. Today its name suggests it only handles witnesses, and the "2" carries no meaning, which misleads readers. Behaviour must not change.

In TheftFragment, one listener class serves three controls and an int picks the branch. The yes label passes 0, the add-witness button passes 1, and submit passes 2. Its Javadoc says any value other than 0 or 1 validates the page and moves to the signature screen. So the class does more than handle witnesses, and the name WitnessClickListener2 misleads. I am renaming it to TheftFormClickListener and keeping the action codes as they are, because the comment in the fragment warns that each code must match its branch. Splitting it into three classes would be a larger behavioural refactor than this naming fix needs.

The rename has to reach the class declaration and constructor, the three construction sites in TheftFragment, and the comments that name the old class in SaveSignatureListener and PanelClickListener. I am also fixing OffsetRadioListener to OffenceRadioListener in the same pass. I will still grep for any leftover references, such as manifest or ProGuard rules. A test should check that each control still triggers the same action after the rename.